Stored timestamps are ambiguous between morning and afternoon. A time taken at 2 PM is written the same as one taken at 2 AM, so converting it back to epoch seconds gives a result up to twelve hours wrong. Dates more than a year old sometimes appear without a year, which makes them look recent. Stored times should be unambiguous, and entries older than a year should always show their year.

Right now getCurrentDate formats with "yyyy-MM-dd hh:mm:ss.SSS". The hh pattern is the 1–12 hour with no AM/PM marker, so afternoon times lose their half of the day. date2TimeStamp parses the same pattern, so the value round-trips consistently but wrongly: a 14:00 entry stored as "02:00" comes back as 02:00 epoch seconds. That skews the age difference computed from getTimestamp in the display method. I'm switching both the formatter and the parser to HH (0–23) together. If only one changed, new strings would fail to parse or be misread. Strings already stored with hh will now parse as the morning hour, which is what they already effectively meant, except that hour "12" now parses as noon rather than midnight, so those shift by twelve hours. I'm also updating the comment on date2TimeStamp to say HH.

In the display method, when the difference exceeds 365 days, the branch returns timeStamp2MonthDate when the current month is at or after the stored month. That drops the year on entries more than a year old. I'm making both branches return timeStamp2YearDate and rewording the comment to say the year is always shown. I'm keeping the now-redundant month comparison rather than restructuring it, to keep the edit small. Tests should check that a 14:30 time survives a format-and-parse round trip as 14:30, and that a date 400 days old always shows its year regardless of month.